The "none" shape draws a border of width 20 in three places: the colour-change preview, the shape-selection preview and the step that adds the finished sticker. Each place repeats the literal 20, and the only thing keeping them in step is a comment asking readers to keep the values matched. If one is changed and another is missed, the preview no longer matches the sticker that gets added. The border width should be defined once and shared by all three places, with no visible change today. The field named `activityHolder` in the colour-change listener is also confusing to read.

Right now `ColorChangeListener.onOk` stores the picked colour in `borderColor` and updates the text colour of the preview label. It then redraws the preview based on which shape radio button is checked. For `R.id.none` it calls `applyBorder` on the source bitmap with a width of 20. `ShapeSelectListener.onCheckedChanged` passes the same 20 for the none case, and so does `ApplyFilterClickListener.onClick` when it adds the sticker to `collageView`. A comment in `onOk` says this 20 must match the one in `ApplyFilterClickListener`. That comment is the warning sign: three copies of one number, held together only by a note.

I will add a single border-width constant, `BitmapShaper.BORDER`, and use it at all three `applyBorder` call sites. I put it in `BitmapShaper` and not on the activity because `roundCorners` and `makeCircle` already live there, so shape and border settings stay in one place. Each listener can reach it through the class name without going through `activity`. I could have added a field on the activity instead, but that is mutable state, and nothing needs this value to change while the app runs. I intend the constant to be 20 so that current output stays exactly the same. Once the call sites share a name, the comment about keeping the numbers matched no longer does anything. I will trim it down to the note about the none case changing only the colour and label. In `ShapeSelectListener` I will reword its comment to refer to the width by the new name.

While I am in `ColorChangeListener`, I will rename `activityHolder` to `parent` and rename the constructor parameter from `obj` to `parent`, assigning it with `this.parent = parent`. The object is the `ColorPickerOpener` that created the listener, not an activity, so the old name was misleading. The field keeps the same `final` package-private access. Other code in the package may read `activityHolder` directly, so I need to search for any use outside this class before renaming it.

The rounded and circle branches do not take a border width. Rounded uses `parent.activity.radius` and circle takes no size, so their behaviour is the same apart from the rename. Every branch still redraws from `getSourceBitmap()`, so changing the colour never draws over an earlier result.

For testing, with the none shape selected, the preview bitmap from a colour change should have the same dimensions and border as the sticker added by `ApplyFilterClickListener`. The shape-selection preview for none should also match both. A test should also confirm that changing the colour under rounded or circle still updates the label colour and the preview.